The IAP banner dialog's action (code 17) is handled by the pending dispatcher, not by the main ActionDispatcher. Tapping the banner action should run that action and then dismiss its dialog through the same dispatcher path as the other dialog callbacks, so the behaviour stays consistent.

Today ActionDispatcherPending has a branch for code 17. It casts first to IapBannerDialogAction, invokes it, then casts second to Dialog and calls dismissDialogIfAttached. ActionDispatcher has no case 17. I am moving that branch into ActionDispatcher, between the existing cases that end with the OutSidePdfViewer flow and the consent case 23. I keep the same order: invoke the action first, dismiss second, so the action still sees the dialog while it is attached. ActionDispatcher needs the IapBannerDialogAction import. I should check that Dialog and dismissDialogIfAttached already resolve in that file. The pending branch goes away so code 17 is handled in one place only.

Something else to look at: whoever builds the code-17 callback probably points at the pending dispatcher. It needs to point at ActionDispatcher now, or the event falls through unhandled. A test should dispatch code 17 with a fake action and a dialog. It should assert the action ran once and the dialog was dismissed afterwards. If the dialog is already detached, nothing should throw.